The Javassist adapter base class keeps class attributes and namespaced attributes in two separate maps, but both are looked up by string keys. That duplication is needless. I want one attribute store that behaves the same as today, so the adapter stays simpler to maintain.

Right now `setAttribute` branches on whether `namespace` is null. A null namespace writes into `classAttributes` under the bare key. Otherwise it writes into `attributes` under `namespace + "." + key`, and `getAttribute` mirrors that split. The second map adds nothing. The composed key already carries the namespace, so one map can hold both kinds of entry. I'll keep `classAttributes`, drop `attributes`, and compute the key inline. I'll add a field comment saying which keying rule applies. The method-level comment about a null namespace then goes away.

One edge case: a class attribute whose key itself has the form "ns.k" would now collide with namespace "ns" and key "k". Before, those lived in separate maps. I probably accept this, since keys with dots at class level seem unlikely, but callers are worth a glance. A test should check that a null namespace round-trips by bare key and a non-null one by the composed key. It should also check that a missing entry returns null.